The screens' view-model factory lives in an object called g_2 under the com.facebook.appevents package. That object is unrelated to Facebook app events, and it also holds two unrelated navigation helpers under the single-letter names E and C. Anyone reading ComponentActivityBase.getDefaultViewModelProviderFactory, or the permission and location callbacks, can't tell what is being called or where it lives. The factory should sit with the app's dependency-injection code under a name that says what it does. Opening the home screen and opening the camera should be separate, clearly named navigation entry points. Behaviour must not change.

Today ComponentActivityBase.getDefaultViewModelProviderFactory switches on moduleIndex over cases 0 through 15 plus a default. Every branch makes the same call: com.facebook.appevents.g_2.m(this, super.getDefaultViewModelProviderFactory()). The g_2.m function casts the activity to og.b_2 and takes its component as a ComponentImpl. It builds a ViewModelFactoryImpl from the singleton and activity-retained parts of that component, then maps view-model classes to providers. The argument-taking view models come from there, and anything else falls back to the delegate. The same g_2 object also holds E, which starts MainActivity, and C, which starts CameraActivity with the KEY_IS_VIDEO extra. PermissionActivity, StoragePermissionCallback, PermissionResultHandler and TabSelectionHandler call those two.

The problem is naming and placement, not behaviour. A file in the app's own code is filed under a third-party package, and its name says nothing. Three jobs with nothing in common share that one object. The fix is to move the factory into app.di next to ComponentImpl and ViewModelFactoryImpl, which it already imports, and call it ScreenViewModelFactory with a create method. The two navigation helpers go to app.main.actions as HomeNavigator.openHome and CaptureNavigator.openCamera. I considered keeping one object and only renaming it, but that would still tie view-model wiring to screen navigation. Splitting them lets each caller import only what it uses.

In this class the factory is the only thing that changes. All seventeen branches get the same fully qualified call to app.di.ScreenViewModelFactory.create, with the same arguments: this and super.getDefaultViewModelProviderFactory(). The switch being identical in every arm is odd. Collapsing it is tempting, but moduleIndex may matter to other code, so I'm leaving its structure alone and changing only the call target. That keeps the edit purely mechanical. The function stays @JvmStatic, so the Java call site keeps working as a static call.

The other callers need their imports and calls updated. StoragePermissionCallback, PermissionResultHandler and TabSelectionHandler switch to CaptureNavigator.openCamera. The comment in TabSelectionHandler that names g_2.C needs the same update. PermissionActivity switches to HomeNavigator.openHome in all three places where it follows with finish(). The body of create is unchanged: the og.b_2 cast and the provider map stay as they are. I still need to check that no other file refers to com.facebook.appevents.g_2, including reflection, keep rules or manifest entries. I also need to check that the new navigator objects keep the exact intent targets and the KEY_IS_VIDEO extra name.

Tests should pin behaviour, not names. For the factory, the argument-taking view models should still be created from the activity's component, and an unrelated ViewModel class should still come from the delegate. For navigation, openHome should start MainActivity, and openCamera should start CameraActivity with KEY_IS_VIDEO set to the given flag, for both true and false. Each moduleIndex value, including one outside 0 to 15, should still return a working factory.